Files offered through the WebView download listener show up in the detected list, but they lack the page URL and file name that other detected videos carry, so starting a download from them does not work properly. Offered downloads should queue the same way as other detected videos.

The download listener's callback builds a DetectedVideo with only the URL, title and content length, then hands it to addVideo. Videos detected on pages probably also carry a page URL and a file name, and the download path probably relies on both. So an entry from onDownloadStart is an incomplete object, and starting a download from it likely fails. The simplest fix is in that callback. I set the page URL to the download URL itself, because there is no separate page here, and I take the file name from AppUtils.getFileName(url). I prefer this over making startDownload cope with missing fields, since that would hide the gap rather than fill it.

In the test, I keep checking that the size info reads "2048". Then startDownload on that same entry should return a positive value, and the URI that gets queued should equal the original file.mp4 URL.